The support-serial screen's view model, like several other view models, repositories and clients in the app, declares its coroutine jobs and dispatchers through a mix of separate local handle and dispatcher types. In this class, a job field declared as one handle type is read back as another. This makes the code confusing to read and awkward to pass between components. Job and dispatcher references across the app should all use the standard kotlinx.coroutines types, so they are consistent and interoperable. Reserving, releasing, polling and finalizing on clear must behave exactly as they do today.

Right now SupportSerialViewModel keeps three job fields, pollJob, reserveJob and releaseJob, typed as JobHandle. resetState and the poll branch read them into locals typed as ActiveJob, and onCleared reads reserveJob as a JobHandle again. The supervisor comes back from CoroutineLauncher.supervisorJob() as a ScopeContext, and the default dispatcher read from DispatcherHolder.DEFAULT is a BackgroundDispatcher. So one value can appear under two or three names depending on where it is read. The only things the code calls on these objects are cancel(null) and isActive(), which are exactly what a kotlinx.coroutines Job offers.

The real need is consistency. The same split shows up in many places: LoginViewModel, the SupportSerialActionLambda cases for the hardware test, device search and sync jobs, UiCallbackLambda, DeviceActionLambda, DiagLogger, SessionDeps, MeetingRepository and ReportApiClient. Each has its own dispatcher or job alias. I will standardise on Job for job references, CompletableJob for the supervisor, and CoroutineDispatcher for dispatchers. I prefer this to picking one of the local names and collapsing the rest into it. Any local name would stay a private vocabulary, while the library types are what launch and supervisor creation already deal in underneath. Using them removes the need for any conversion at the boundaries.

In this class I change the three field types to Job, and the locals in resetState, onCleared and the poll branch to Job as well. The supervisor local becomes a CompletableJob, and the default dispatcher local becomes a CoroutineDispatcher. That dispatcher local is still read only for its initialisation side effect, so I keep the read and its comment as they are. For this to compile, CoroutineLauncher.supervisorJob() must return a CompletableJob and CoroutineLauncher.launch must return a Job, so its result can go straight into pollJob. DispatcherHolder.DEFAULT must be typed as a CoroutineDispatcher. I still need to confirm each of these. I also need to check that FinalizeSerialCoroutine's constructor accepts a Job for the reserve job it receives, and that ScanDeviceCoroutine and whatever assigns reserveJob and releaseJob agree on the new field types.

The behaviour has to stay the same, and the control flow here depends only on nullness and isActive(). In resetState, a pending releaseJob is still cancelled before the compare-and-set loop resets the state. A reserveJob that is still active still makes resetState return early, so at most one reserve job exists. The poll job is launched only when a serial number is set and the state is enabled, and only if there is no active poll already. onCleared still captures reserveJob as it stands at clear time and launches the finalize coroutine on the scope. That scope is not cancelled in onCleared, so the finalize coroutine still runs.

The same mechanical replacement applies elsewhere. Job replaces ActiveJob and JobHandle in the action lambdas and other view models. CoroutineDispatcher replaces IoDispatcher, Dispatcher and TaskDispatcher in the constructors and fields of SessionDeps, MeetingRepository, ReportApiClient and DiagLogger. Whatever constructs those classes has to pass a CoroutineDispatcher, which I need to check at the injection sites. LoginViewModel's eventChannel becomes a MutableSharedFlow. Its emit and collect call sites need a look to make sure they match that type.

The first test is the build itself, because every mismatch here shows up as a type error. Beyond that, tests for this view model should pin down four things. A second reserve attempt does nothing while the first is active. Polling is never duplicated while a poll job is active. A pending release job is cancelled when the state resets. The finalize coroutine still runs after onCleared, with the reserve job captured at clear time.